The group-buy pay result screen wires its list taps through unclear adapter calls (h0, e0) and listener types from a bare `listener` package, not the BaseQuickAdapter library's own listener interfaces. This makes the code hard to read and keep consistent with the rest of the app. Item taps, which open details, and child taps, which share, should keep working as before.

Right now GroupBuyPayResultActivity imports OnItemClickListener and OnItemChildClickListener from a top-level `listener` package. It registers them on groupBuyAdapter through methods named h0 and e0. From the anonymous classes, h0 takes the item-click listener and e0 takes the item-child-click listener. Both handlers check the position against groupBuyList.size() before using it. I want the readable library API: setOnItemClickListener and setOnItemChildClickListener, with the listener interfaces from com.chad.library.adapter.base.listener. The overrides here are already named onItemClick and onItemChildClick, so only the imports and the two registration calls need to change.

I am not adding a local alias or wrapper, because the same substitution is happening across other screens (InvoiceActivity, GroupBuyAfterFragment, GroupBuyHeadPageActivity and others). Some of those also need their `a(...)` overrides renamed, but this file does not. I keep the h0→item mapping and the e0→child mapping exactly, since swapping them would send taps to the wrong handler. A test should confirm that tapping a row still opens details, that tapping the share child still shares, and that positions at or past the list size are ignored.